RouteFragmentMembersInjector declares its interface, constructor parameters, fields and factory method with the unclear type names a.a_2 and javax.a.a_2 rather than Dagger's member-injector and provider types. The class should speak the standard dependency-injection API, like the other injectors and components in the route, menu and message modules. That way it compiles against the real library and can be read and maintained.

Today RouteFragmentMembersInjector says it implements a.a_2<RouteFragment>. It keeps its user-repository and presenter providers as javax.a.a_2 fields, and its create method takes and returns those same opaque types. Nothing about the logic is wrong. It asserts that both providers are non-null, stores them, and create just calls the constructor. The trouble is the type names. They don't say what they are, and they don't line up with the types that DaggerRouteComponent will pass in once its fields move to javax.inject.Provider and dagger.MembersInjector. So the fix is the standard pair throughout: dagger.MembersInjector for the interface and the return type of create, and javax.inject.Provider for the fields and parameters.

I'm keeping the fully qualified names instead of adding imports, to match how MenuFragmentMembersInjector and RoutePresenter_MembersInjector are written. The constructor body and its asserts stay as they are. The rest of the class, probably injectMembers and any static injector helpers, still needs a look for leftover a.* references. The main test is a build: DaggerRouteComponent has to be able to assign the result of create to its fragmentMembersInjector field. After that, injecting a RouteFragment should still set both the user repository and the presenter.